The shared click listener that dispatches on an action number still carries two branches that do not belong to it: action 1, which drives the audition preview view's selection, toast and confirm dialog, and action 2, which flags a collapsible layout for relayout. These branches tie the listener to the preview view, the collapsible layout and several dialog and logging helpers. The listener should handle only its remaining actions, with those two dropped, so the class is smaller and no longer depends on those components. Actions 0 and 3 must behave exactly as they do now.

Today `ActionClickListener` switches on `action` and casts `target` to whatever that branch needs. Branch 1 logs through `ViewMessageSupplier`, casts to `AuditionPreviewView`, and shows a toast unless `previewState` is 2. In state 2 it either builds and shows a confirm dialog (a `MidEndView` builder with a `DialogClickListener` positive button and a `MultiClickListener` negative button) when `needsConfirmation` is set, or flips `v.isSelected` and calls `onSelectedChanged`. Branch 2 sets `needsRelayout` on a `CollapsibleLayout` and calls `requestLayout`. Both branches only hold logic that belongs to those two components. Because of them this file imports six types it needs nowhere else.

I will delete the two branches and the imports that only they use. The other branches and the doc comment about how `target` is typed stay as they are. I will not keep the branches and move their bodies into helper functions here. That would keep the dependencies the cleanup is meant to remove. Related listeners are being trimmed the same way: `DialogClickListener` loses its `ControlGuideFragment` branch and several imports. I also have to confirm that `DialogClickListener` no longer has to support the type-8 call that branch 1 makes.

The main risk is a caller that still builds an `ActionClickListener` with action 1 or 2. After the change such a click would no longer reach any of this logic, and what happens then depends on how the `when` treats unmatched values, which I need to check. So before deleting I will search for every construction with those action values. If the preview view or collapsible layout still needs click handling, it has to be wired up somewhere else first. A test should pin down that actions 0 and 3 keep their current behaviour, including the finish path in branch 0. It should also show that no remaining code passes 1 or 2.